The action bar kept for each activity is never let go: after an activity is destroyed, asking `ActionBar.getInstance` for that activity still returns the same bar. This holds on to dead activities and their views. A destroyed activity's action bar should be dropped, and a test should show that a fresh one comes back afterwards.

`ActionBar.getInstance(activity)` probably hands out a bar cached per activity, and nothing removes that entry. So the bar, and through it the activity and its views, outlives the activity. The project's base `Activity` class already carries activity-wide behaviour such as the options-item dispatch and the last-activity preference, so it is the natural place to clear the cache. I'm overriding `onDestroy` there to call `super.onDestroy()` and then `ActionBar.removeInstance(this)`. `removeInstance` has to exist on `ActionBar`, and I still need to check how the cache is keyed. Clearing in `onDestroy` rather than in `onStop` is deliberate: a stopped activity can come back, and it should keep its bar.

In `OptionsMenuTest` I'll build `About` through an `ActivityController`, get its bar, then drive the controller through pause, stop and destroy. The test asserts with `assertNotSame` that `getInstance` on the same activity object now gives a different bar. That shows the old entry is gone instead of still being served. It needs imports for `ActionBar`, `ActivityController` and `assertNotSame`.